The main screen's side menu has no way to pick which printer receives the receipts. A cashier with a paired Bluetooth printer or an attached USB printer can print the test page, but cannot make that device the receipt printer from the till. The menu should offer a printer choice that lists the available devices, saves the confirmed one as the receipt printer, and tells the cashier which printer is now in use.

Today the drawer handles the cart's sale type, purchase receiving, stock adjustment, member settings, the test print and the item test screen, and nothing else. Receipt output follows the settings that PrinterInfo.getDefaultPrinter reads: the "printDeviceTypeGroup" key and the per-type default address keys. No screen reachable from the menu writes them. An existing ChoiceDialog already lists Bluetooth and USB devices and returns a DeviceInfo on submit, so I plan to reuse it rather than build a new picker. I'll add a menu entry, open the dialog, and call initBtDevice and initUSBDevice to fill it. On submit I'll store "usb" or "bluetooth" and the matching address key, turn network printing off so the local device is actually used, and show "已选择打印机：" with the device name. A null DeviceInfo, meaning nothing was chosen, leaves everything unchanged. The layout also needs the new tv_menu_choosePrinter view.

The test extends the existing drawer test. It gives the shadow Bluetooth adapter one bonded device named BT-58, opens the choice, lays out the RecyclerView so its first row exists, clicks that row, then submits. It then checks that the type is "bluetooth", that the BT address key holds the device's address, and that the toast text matches. Device scanning may throw on a background thread, so I'll also make the start harness print uncaught thread exceptions. That way such a failure shows up in the output instead of passing unnoticed.